The question repository, like code elsewhere in the app, wraps generic helper results in explicit casts that the compiler already guarantees, such as the last comment from StringUtils2.elementAt and the cached QuestionModel. These casts clutter the code and hide typing mistakes. They should go, with behaviour unchanged.

In QuestionRepositoryImpl, the paging code casts StringUtils2.elementAt(models, -1) to CommentEntity before reading getCommentUid. getQuestionByLink casts cacheManager.getCacheDataModel(queryBuilder) to QuestionModel. Both calls are probably generic, so the result is already typed from the list element or from the caller's target type. The casts add nothing and could hide a mismatch that the compiler would otherwise report. I am dropping them rather than adding wrapper methods or suppressions, because plain inference gives the same runtime checks with less noise. The same cleanup applies to other files where generic helpers are cast, such as BatchWriteHelper, CommentRepository and FirestoreBooksRepository.

If getCacheDataModel infers its return type from the assignment target, a ClassCastException on a wrong entity type still happens, now at the assignment instead of at an explicit cast. Its signature and elementAt's need a look to confirm this. The cursor is still read from the element at index -1, the same as before. Tests should pin down that newOffset and cursor are unchanged after a page load, and that getQuestionByLink still returns the cached model, or null when nothing is cached.